The MDB request thread fetches its data through HTTP helpers whose class and method names are single letters (a, d, d.a), so it is unclear what the code does. Point it at descriptively named request and executor types, with no change in behaviour, so the download path reads clearly and can be maintained.

In MDB_local_ActivityRequestThread, the thread marks the entity as requesting and reads the query-type bool resource. It builds the URL with MdbManager.getSingleRequestURL, then creates an `a` from the URL, false and 15000, and passes it to a `d`. It calls `d.a(activity)` to get bytes. A null result sends message 2 with the name. The cryptic names hide that this is a request config and an HTTP executor, and MDB_online_Activity has the same problem, so I am renaming them across the board. These are only renames: the constructor arguments, the call sequence and the null check stay the same.

I also need an explicit import of com.oblaren.inputmethod.R, because R.bool.Development_select_query_type is referenced. The other activity gets the same import. Every other user of the old gfc.c names probably needs the same update, so I still need to search for them. A test should confirm the thread still sends message 2 when the fetch returns null.